Submitting a leaderboard score builds its request object from a class named only `Mt`. Nobody reading the score-submission code can tell what that object is. The class should have a descriptive name so the submission path is clear and easier to maintain. Submission behaviour itself must not change.

Right now MainActivity unboxes numMancanza into an int and widens it to a long score. It then passes `new Mt(leaderboardId, score)` to `leaderboards.submit` and attaches a MainActivityCallback success listener on the main-thread executor. The object is plainly a leaderboard-id-plus-score value, but the name `Mt` hides that, so I'm renaming the type to LeaderboardScore. That means updating the import and the constructor call here. The constructor keeps the same argument order, (leaderboardId, score).

The class itself lives in another file. It has to be renamed there, and every other reference to `Mt` in the project needs a look so nothing still points at the old name. I'm not adding a wrapper or alias, because either would keep the opaque name alive. Behaviour stays identical, including the NullPointerException when numMancanza is null. A test should check that the submitted object still carries the same leaderboardId and score, and that the success listener still fires on success.